Workouts written to Health Connect show up under the wrong activity type, because the session type is a bare number that probably does not mean strength training. They should be recorded as strength training, so that other health apps categorise them correctly.

In `HealthBridge`, when exercise writes are allowed (`canEx`), the `ExerciseSessionRecord.Builder` gets a hard-coded 8 as its exercise type. Nothing near that call says what 8 stands for. I probably have to check it against the platform's `ExerciseSessionType` values, but it very likely is not strength training. Grappling-style sessions like "Nogi" then show up as some unrelated activity in every app that reads Health Connect. The title, zone offsets and the separately gated calories record are fine. Only the type is wrong.

I'll use the `ExerciseSessionType.EXERCISE_SESSION_TYPE_STRENGTH_TRAINING` constant in place of another literal. That makes the intent readable and ties the value to the platform definition, so the same kind of mistake can't slip in again. I need the import in `HealthBridge` and the test. In `HealthBridgeTest`, after the same workout is written twice, the test should check that the stored session reports that exercise type. It should also keep checking that there is still exactly one session, that the title is kept and that the calories record is still written.